In the certificate cache, `getCertificadoX509` and `getCertificado` hold their return value in a local named `aliasResposta`, yet it holds a certificate, not an alias. The name misleads anyone reading the lookup code. Please give it a name that matches what it holds, with no change in behaviour.

Both lookup methods follow the same pattern. They start a local at null and check `contemAlias(alias)`. If the alias is present, they fetch the entry from `getMapaCertificados()` and cast it to `MicrosoftWindowsCertificateHandler`. `getCertificadoX509` then calls `getCertificadoX509()` on that handler, while `getCertificado` returns the handler itself. In both cases the local is called `aliasResposta`, which suggests it carries an alias string when it actually holds an `X509Certificate` or a handler. I'll rename it to `resposta` in both methods. That keeps the Portuguese naming the class already uses and drops the misleading "alias" part.

The rename stays local. The signatures, the null return for an unknown alias and the checked exceptions all stay the same, so no callers need to change. A more thorough restructuring, such as early returns, is out of scope here. Existing tests, if any, should keep passing as they are. They would probably check that a known alias returns its certificate or handler and that an unknown alias returns null.